The helper that signs up and adds a card in the payment tests is unreliable. When the card list fetched by the app's start arrives late, it overwrites the newly added card. The helper copes by calling the add-card use case over and over until the cache shows the card, which can add the card more than once and hides the real ordering problem. I want the card added exactly once, after nothing stale can overwrite it. The pay-at-pump station id used by these tests should also match the station the stub server actually serves.

Today signUpWithCard signs up, waits until cachedCards() is "[]", posts the card form, and then polls. Each poll runs addPaymentMethodUseCase().execute(), asserts Success, and checks whether the cache contains "1111". The polling exists because a card list requested earlier can land after the add and replace the cache with an older list. Each retry is another add, so the test can end up with several cards, and it never pins down where the stale list comes from. The comment blames the list that log-in fetched, but the more likely source is the card sync that the app's start schedules through WorkManager.

So I want the helper to wait for that sync before it signs up. I look up WorkManager work by the tag PaymentMethodSyncWorker::class.java.name and wait until the list is non-empty and every entry's state.isFinished. Requiring a non-empty list stops the wait from passing before the work is enqueued. The cost is that if start ever stops scheduling the sync, the wait times out, which at least fails loudly. isFinished also counts failed and cancelled runs. That is fine here, because any finished run can no longer write to the cache. With the sync settled, I keep the wait for the log-in fetch to produce "[]", post the form, and call the use case once with a single Success assertion.

Separately, the POI constant does not match the station the stub server serves. The stub setup names "128b2f33-…" as Aral Holzmarktstraße, so I switch POI to that id, and StationApp's ARAL_POI and the shared POI_ID need the same value.